The renderer's `onDrawFrame` and `onSurfaceCreated` methods each read the screen width into a local variable that nothing uses. This dead code misleads readers and triggers unused-variable warnings. It should be cleaned up without changing rendering behaviour.

In both `onDrawFrame` and `onSurfaceCreated`, the first statement copies `DisplayCell.screenWidth` into a local `width`. That local is not referenced in the visible parts of either method. `onDrawFrame` goes straight to `glClear` and the cell loop, and `onSurfaceCreated` goes to clear-colour, depth-test and alignment setup. I still need to check the full method bodies to confirm nothing further down reads `width`. If something does, the compiler will say so. The read is a plain static field access with no side effects, so dropping it cannot change behaviour.

I could instead put the value to use, for example in viewport setup. But nothing shows it is missing. Inventing a use would be a behaviour change hiding inside a cleanup. The simplest fix is to delete both declarations and the blank lines after them. No other file needs to change. There is no behaviour for a test to pin down, so a clean compile without warnings and an unchanged frame are enough.